When the alarm's stored sound cannot be set up or started, for example because the file is missing or unreadable, the failure is only logged and the alarm rings silently. The alarm should fall back to the built-in raw sound so the user is still woken.

Today `prepareAndStartPlayer(uri)` wraps player setup and `startAlarm(mMediaPlayer)` in one try/catch. Any exception is printed and dropped, so a bad stored sound leaves the alarm with no sound at all. The method already uses a `takeRawSound` flag, which probably picks between the stored uri and the app's raw resource. So the cheapest fix is to reuse that path: on failure with the stored sound, set `takeRawSound` to true and call the method again.

Before retrying I release `mMediaPlayer` and set it to null, so the half-initialised player does not leak and the retry builds a fresh one. I still need to check that setup creates a new player when the field is null. Guarding the retry with `!takeRawSound` keeps recursion to one level. If the raw sound also fails, it is only printed, as before. I should also check whether `takeRawSound` is reset for the next alarm, and update the doc comment. A test should make the stored uri throw and assert that the raw sound is played. It should also make both sounds fail and assert there is exactly one retry and no loop.